The order screen renderer and several related screens reach Compose's layout and background modifiers through short, meaningless names such as `a.j`, `c.d` or `foundation.a.b`. Nobody can tell from these calls whether a line pads, sizes or fills something, so reviewing or changing the layout is slow and error-prone. Every one of these calls should use the real, readable Compose names (padding, height, width, size, fillMaxWidth, background and the like). The rendered screens must look and behave exactly as they do today.

In `OrderScreenRenderer`, every modifier is built through opaque entry points: `androidx.compose.foundation.layout.a.j`, `a.h`, `a.f`, `a.g`, `a.a`, `c.c`, `c.d`, `c.g`, `c.k`, and `androidx.compose.foundation.a.b`. The arguments give some hints. `a.f(companion, 18.0f)` is clearly uniform padding. `c.d(companion, 10.0f)` feeds `SerialUtils.spacer`, so it is probably a height. `c.k` feeds the horizontal spacers, so it is probably a width. `c.g(modifierCompanion, 16.0f)` sizes icons. `c.c(…, 1.0f)` is a fill fraction. `foundation.a.b(clipped, iconBackground, shape)` paints a background. The trouble is that you have to work all this out every time you read the code, and a wrong guess can easily turn into a real layout bug.

I am going to replace each call with the named function in `PaddingKt`, `SizeKt` or `BackgroundKt`: `padding`, `paddingWithDefaults`, `PaddingValues`, `height`, `width`, `size`, `fillMaxWidth` and `background`. I am not wrapping the short names in local helper methods. That would only add another layer that still hides what is being called. The library names are what anyone reading Compose code expects to see.

The risk is in the overloads, and I have to read each one carefully. `a.j` takes four floats plus a trailing int (13 for the top-padded column, 5 for the category header). `a.h` takes two floats plus an int (0.0f, 4.0f, mask 1 on the item row). Both map to `paddingWithDefaults`, so the arity has to select the start/top/end/bottom form in one case and the horizontal/vertical form in the other. The trailing int looks like a default-argument mask, and it must be passed through unchanged, because changing it would change which sides get default padding. `a.f(mod, dp)` and `a.g(mod, 6.0f, 3.0f)` both become `padding`, but one is the single-value overload and the other is the horizontal/vertical one. I need to confirm that the chip's 6/3 still lands on the same axes. `a.a(16.0f, 2)` becomes `PaddingValues(16.0f, 2)` with its mask kept. Apart from these names, each call keeps its arguments exactly as they are, and so does the code around it: the composer groups, the `shouldExecute` checks, the `changed` bit handling and the `|` in the memoisation check.

The same short names appear in other screens, so I will rename them there in the same pass. `CartSummaryContent` uses `a.f`, `c.c`, `c.g`, `c.k` and `foundation.a.b`. `OrderTrackingKt` uses `c.b`, `c.d` and `foundation.a.b`. `CommerceUiKt` also uses the static fill element `c.b` (which becomes `SizeKt.FillWholeMaxSize`), `a.b(90.0F)` for the grid padding, `ui.platform.a.a` for the test tag, `selection.b.a` for `selectable`, and `c.b(…, 80.0F, 1)` for `defaultMinSize`. `c.b` is both a field and a method there, so I must map each use by what it is, not by its name alone. I still need to check the other screens for leftover short-name calls, so that the codebase ends up with one consistent vocabulary.

None of this should change runtime behaviour. It is only safe if each named function really has the signature and semantics the old call relied on. I will confirm that against the library rather than assume it from the argument shapes.

For tests, compilation proves the overloads resolve, but not that they resolve to the intended ones. A layout or screenshot test of the order summary and order card should check the key measurements. These are the 10dp top padding on the outer column, the 18dp and 16dp card padding, the 8dp/4dp category header padding, the 44dp icon circle with its 22dp icon, the 6/3 chip padding and the 38dp button height, so that any swapped axis or mask would show up. The "listing_screen" test tag in the listing screen should still be findable after the rename.